Each screen test that runs against the replacement API server repeats the same setup and teardown: it catches uncaught app errors, starts the server, and exposes the application. At the end it stops the server and fails if any error was caught. MessageImJobsTest carries its own copy of this. Copies drift and are easy to get subtly wrong when a new test class is written. I want that shared lifecycle defined once and reused by this test, with the IM-specific setup and teardown it needs kept intact.

Today MessageImJobsTest keeps its own `server`, `crashes` and `app` fields. Its `setUp` calls `Screens.catchCrashes()`, pauses `ShadowChoreographer`, starts the server with `Screens.startServer()`, creates the two accounts and signs in. Its `tearDown` logs out of IM if someone is logged in, idles 100 ms, stops the server and asserts that the crash list is empty. Apart from the IM and choreographer steps, this is the same boilerplate the settings, blind-group and message-business tests carry. So I'm putting it in a shared abstract `ServerScreenTest` with a protected `server` and `app`, and having this class extend it.

The ordering under JUnit 4 needs care. A superclass `@Before` runs before a subclass's, so crashes are caught and the server is started before this class pauses the choreographer and creates accounts. The choreographer now gets paused after the server starts rather than before. I expect that to be harmless, because nothing draws in between. A superclass `@After` runs after the subclass's, so the IM logout and the idle still happen before the server stops and before the crash check, which keeps today's teardown order. The base methods get distinct names (`startServerCatchingCrashes`, `stopServerWithNoCrash`) rather than `setUp` or `tearDown`. Otherwise the subclass methods would clash with them, since Kotlin does not let a subclass declare a function with the same name and signature as a final base function, and the test classes would not compile.

With the fields gone, the `ApiServer` and `RuntimeEnvironment` imports become unused and go. `assertEquals` stays because the tests still use it. `app` is now typed `Application`, which the `provider` lookup still accepts. The sibling test classes move to the same base class. Running the whole suite unchanged should confirm that nothing was lost, and that a crash still fails a test, now with an "uncaught errors" message.